The store collection screen and its record rows still format amounts by calling a standalone toPrice(...) helper. The project now formats prices through an extension call on the amount itself. These call sites need to follow so the screen compiles and amounts show as before.

In the record row of the store collection list, the amount text picks refundAmt when the item is null or its pushType is not 1, and payAmt otherwise. Right now it passes the chosen value into a free function, toPrice(item?.refundAmt) or toPrice(item.payAmt). The price formatting is probably moving to an extension on the amount type, so these calls would stop resolving. The sibling screen file has the same need for totalIncome and totalRefund. It also picks up an AppBar parameter rename and a content-lambda wrapper, which are separate adjustments.

I keep the branch logic and the colours exactly as they are: Color.Green for refunds and price_color for payments. The null case needs care. item?.refundAmt.toPrice() is called on a possibly null receiver, so the extension probably has to accept a nullable type, and I still need to confirm that. A test should show that a null item, a refund item and a pushType 1 item each render the same text and colour as before.